On the revise-password screen, both the SMS code button and the voice code button can start a countdown. When the countdown is stopped, the "get again" label is always put on the SMS code button. If the voice code button was the one counting, it keeps stale countdown text and the wrong button changes. Stopping should restore only the button that was actually counting down.

Today each request path assigns the result of countTimer to the single valueAnimator field. The voice-code path passes mSpeakCode and the SMS path passes mGetCode. stopTimeCounter cancels that animator and then hardcodes mGetCode.setText with the reset label. The animator remembers nothing about which button it drives, so after a voice-code countdown the label lands on the wrong button. I'll keep a field for the button whose countdown is running and set it right next to each valueAnimator assignment. stopTimeCounter then writes the label to that button. Passing the button into stopTimeCounter would push the choice onto its callers, which probably don't know which countdown is active.

Because the field is set together with valueAnimator on both paths, it is non-null whenever the null check passes. If a second countdown starts, the latest one wins. That matches the animator reference, which gets replaced the same way. I still need to check whether countTimer's end listener also rewrites the text on cancel, since that would fight with the label set here. A test should start the voice countdown, stop it, and check that mSpeakCode shows the reset label and mGetCode is left unchanged. It should also check the reverse case.